ApplyStoreListActivity no longer compiles. The ApplyStoreResponse bean has moved from the fitness app's allshop model package into the storedetail module, and the shared list adapter base it relies on now exposes its item-click callback differently. The city and zone adapters also now require a non-null list. The activity should build against the relocated bean and the current adapter API, and the city/zone picker should behave as before. This matters because the store-apply flow cannot ship while this screen fails to compile.

The activity imports ApplyStoreResponse from com.renmera.fitness.model.bean.allshop. That bean now lives in com.renmera.storedetail.bean, and the other city/zone adapters and store screens are moving to the same import. I only need to change the import, since the nested DataBean and ZoneListBean types keep their names. The activity also registers click handlers with `object : BaseRecycleAdapter.ItemClickListener()`. The constructor call only works against a class. Because the call no longer compiles, ItemClickListener is probably an interface now, so both the city and zone listeners drop the parentheses and keep overriding onClick(position).

CityListAdapter and ZoneListAdapter take a non-null ArrayList of DataBean or ZoneListBean. The activity keeps cityList and zoneList as nullable properties, as the null checks in the click handlers show. I could make the properties non-null or change the adapter constructors. The smaller step is to assert non-null with !! in initView. That is only correct if both lists are already assigned before initView runs. I still need to check their initialisation order, because otherwise the screen would crash on open. The rest of initView, from layout managers to adapters to notifyDataSetChanged, stays as it is.

The adapter comment warns that selection is tracked by position and must be reset when the list changes. Replacing a list's contents in place means setSelectedPosition has to be reset, so that behaviour needs a check too. A test should open the screen with city and zone data present. It should tap a city and then a zone, and confirm each row highlights and fires the existing selection logic. It should also confirm the activity starts without a null-pointer crash when the lists are empty but non-null.